The device status screen no longer compiles. It imports setTextWithPrefix as a top-level function, but that helper is now a member of CommonUtils2. Its status presenter is also internal, so code outside the module cannot reach it. The screen needs to build again and expose the presenter.

Axiom2DeviceStatusActivity imports app.device.setTextWithPrefix as if it were a top-level function. The text helpers appear to have been gathered into the CommonUtils2 object. Other screens now import setTextWithPrefix, deleteRecursively and setTranslucentStatusBar as CommonUtils2 members, so the old path probably no longer resolves. Importing the member directly keeps every call site in this class unchanged. Qualifying each call with CommonUtils2 would work too, but it touches more lines for the same result, and it breaks with how the sibling files handle it.

The presenter field is internal, which limits it to its own module. Something outside the module, probably a caller working through AxiomStatusHelper or a test, needs to read or set it, so I am making it public. I keep it a nullable var, so existing null checks still work. A build of this module, plus any consumer of presenter, is the real check.